When the device is off the network and the express-orders list is scrolled to its end, it seems to append another copy of the first page instead of nothing, because page 2 was never loaded. Offline, a page that was never fetched should add no rows, so the list never shows duplicated orders.

When the network is down, the express-order screen probably falls back to saved responses. The saved entry for the order list is likely looked up without the page number, so asking for page 2 returns page 1's saved result and the screen appends it again. The same pattern probably affects other screens. A city's tour lines, a search keyword, a discount detail and a ticket detail would each show another item's saved data. Those screens get matching tests. I could simply refuse to load more while offline, but that only hides this one screen's symptom. Making the saved lookup depend on what was actually asked for fixes all of them, and still lets page 1 come from the saved copy.

The edge case is a page that was never saved. It should yield an empty result, and the task should finish cleanly rather than fail. For the test I need an `offline()` helper that clears the active network info, and a `waitForTask` helper that waits until the task field's status is FINISHED. After the express list has loaded its 2 rows, I go offline and send `SCROLL_STATE_IDLE` to the activity as the scroll listener. I then wait for `expressOrderTask` and assert the row count is still 2.